On a device with no Wi-Fi hardware, asking for the host's local IP address from Lua crashes the app. Such a device should report "0.0.0.0", the same answer as when Wi-Fi is present but not connected, so that device queries from scripts keep working everywhere.

Today getHostIpAddress casts getSystemService(WIFI_SERVICE) to WifiManager and calls getConnectionInfo on it right away. On hardware without Wi-Fi the service lookup can return null, so that call throws a NullPointerException. The static getLocalIpAddress path that Lua uses probably goes through this method, so the exception surfaces there. I want a null check before the connection-info call. A missing manager means there is no Wi-Fi address, which is the same as the not-connected case, so it should return "0.0.0.0" rather than throw or return null. That keeps the existing contract callers already handle. I'll add a short comment saying so.

For the test, deviceQueriesForLua should first mark the Wi-Fi service unavailable through Robolectric's ShadowServiceManager. It then builds and sets up AppActivity and asserts that getLocalIpAddress returns "0.0.0.0". After that it restores the service's availability before the existing assertions that fake 127.0.0.9 on the connection info. The order matters: if availability is not restored, the later part of the test would hit the null path too.